The checkout shipping and payment screen no longer builds. Its fragment still calls the shipping section, the payment section, the back-stack result helpers and the cart navigation helper by names and parameter labels that, as far as I can tell, those components no longer offer. Please bring the fragment in line with what those components currently provide so the module compiles again. Screen behaviour must stay exactly as it is: the same result keys, the same navigation back to the cart on an empty state, the same validation and the same partial-fulfilment handling.

The fragment wires up two section views. It binds the shipping section with labels such as enabledMethods, onFreeShipmentClick, onShippingSelected and onSecondaryShippingSelected. It binds the payment section with data, onPaymentMethodSelected, onGiftCardAmountClick, onGiftCardCancelClick and onDebitCardClick. It also calls isValid() on both sections, updateGiftCard(enabled) and selectedPaymentMethod(). It subscribes to nine back-stack results through observeNavBackStackResult and observeResultForBackStack, and it sends the empty state to the cart through an imported navigateToCart. The screen no longer compiles against what those collaborators probably expose now, so the job is to line up every call site with their current signatures without changing any behaviour.

For the sections, I map each old label to the one I expect the bind functions to take. preferredShippingMethods, sectionAction, primaryPickupPointAction and secondaryPickupPointAction go to the shipping bind. shippingPaymentData, addPaymentMethodAction, addGiftCardAction, deleteGiftCardAction and addDebitCardAction go to the payment bind. The same handlers stay attached to the same roles. The debit card action is the one that needs more than a rename. Its callback probably passes a general PaymentMethod, while onAddDebitCardClicked wants a PaymentMethod.Card, so I wrap it in a lambda that casts. That cast throws if the section ever reports a non-card method for that action. I should confirm the section only fires it for card rows. The remaining calls become setGiftCardEnabled(isEnabled), isSelectionValid(), isPaymentValid() and getSelectedPaymentMethod().

getSelectedPaymentMethod() probably returns a nullable SelectedPaymentMethod. Rather than forcing it with !!, I make openPaymentScreen accept SelectedPaymentMethod?. That only works if the argument of PaymentDirections.toCheckoutSummary it feeds is nullable, which still needs a look. In practice isFormValid() gates both calls, so a null should only reach the summary if the payment section counts a selection as valid without returning one.

The result helpers appear to be generic now, and their type can't be inferred from lambdas that ignore the value or cast it by hand. Giving each call <Any> keeps the existing casts to SelectableAddressItem, SelectedShippingMethod, PaymentMethod and DebitCardDetails working unchanged. I could pass the concrete types and drop the casts, but that changes how a mismatched value fails, and I'd rather not change that while fixing compilation. The keys stay as they are: SELECTED_ADDRESS_EVENT, INVOICE_CHANGED_EVENT, SHIPPING_METHOD_SELECTED, giftCardAdded, PAYMENT_METHOD_SELECTED, debitCardAdded, paymentFailed, DELIVERY_AND_PAYMENT_RELOAD and renouncement_reload.

For EmptyState2, I drop the extensions.navigateToCart import and call navigateTo(PaymentPaths.backToCart()). The fragment already uses that same pattern elsewhere to go back to the cart, so the screen ends up with one route to the cart instead of two. I should check that navigateToCart didn't do anything beyond that navigation, such as tracking or popping extra destinations, before treating the two as equivalent.

To test this, the module has to compile. Beyond that, a fragment test should check four things. EmptyState2 leads to the cart destination. isFormValid() needs both sections valid. Continue opens the summary with the basket id and whatever payment method the section reports, including null if that turns out to be allowed. Each result key still reaches its view-model call, with giftCardAdded turning partial fulfilment off and paymentFailed turning it back on.